The class loader cannot handle a jar whose path contains a colon, such as a Windows path like "C:\libs\app.jar" or a directory with ":" in its name. It records each class as a "name:jar" pair and splits that pair on every colon, so the jar path is cut short. Classes from such jars cannot be loaded or listed. Jars given by these paths should load like any other. Separately, a jar that fails partway through indexing should not leave its file open, because repeated failures leak file handles.

When the loader indexes its jars, it walks each jar with a JarInputStream. For every acceptable class entry it stores two strings of the form "something:jarFilename": the entry path against the class name in classNameToJarEntries, and the class name against the entry path in jarEntriesToClassName. Two places read these back. findClass splits the definition to get entryName and jarFilename. The class-listing loop in getClasses splits to get the fully qualified class name and the jar. Both use a plain split(":"). When the jar path contains a colon, the array has more than two parts, so index 1 holds only the piece of the path before that colon. The comment in findClass already admits this.

The first field is always a jar entry path or a dotted class name, and neither of those normally contains a colon. So the first colon is the real separator, and whatever follows it belongs to the path. Splitting with a limit of 2 keeps the whole remainder as the jar filename. I prefer this to picking a new separator because the pair format stays unchanged, the fix is local to the two readers, and nothing that builds the strings has to change. Splitting on the last colon would be wrong, since the colon inside the path comes after the separator. A definition with no colon at all would still leave the array short. Both writers always add one, though, and the missing-definition case in findClass already substitutes an empty pair. I'll update the findClass comment to say that only the first colon separates. Other code in the project may split these definitions as well, and that still needs a look.

The indexing loop opens the JarInputStream and only closes it after the while loop. If getNextJarEntry throws, close is skipped. The stream then stays open until garbage collection, while the outer try moves on to its error handling. Wrapping the stream in try-with-resources closes it on both paths without changing which entries get recorded. The FileInputStream is still created inside the JarInputStream constructor call. A failure in that constructor is therefore not covered, and I won't claim it is.

A test should pin down the colon case from end to end. It should copy a known jar into a directory whose name contains ":", build the loader on that path, and assert the exact class count that getClasses returns for that jar. That count is four for the petstore jar. This goes through both the indexing and the listing split.